On the category list screen, and on the other paged lists, pull-to-load-more never moves past the first batch. Each request asks only for a page size, so the server keeps returning the same items. Load more should bring in the next page, and refresh should start again from the beginning.

Right now getdatalist builds a map with only page_size and cate_id. That means refresh and load-more send the same request. On a refresh the list is cleared and refilled; on a load-more the same ten items probably get appended again. The screen needs to know which page it has already loaded, so I'll track it in index. Refresh asks for page 1, load-more asks for index + 1, and I send that as "page". I only set index to the page in the success callback. If a load-more fails, the next attempt retries the same page and doesn't skip one.

On a failed refresh the list is already cleared, so I reset index to 0 and call adapter.notifyDataSetChanged(). That way the UI doesn't keep showing stale rows that are no longer backed by the list. The fragments Tab2Fragment and Tab1ChildFragment get the same treatment. A test should check the page number sent on refresh, after a success, and after a failed load-more.